When a request to show earned achievements arrives and the third pager page has not been built yet, the browser activity crashes with a null reference. The achievements page should open and show the earned rewards reliably, without crashing, whichever page was showing before.

Right now onRequestShowEarnedAchievements looks up achievementRewardsView with viewPager.findViewById before calling setCurrentItem(2). The existing comment already admits the problem. If page 2 hasn't been instantiated yet, the lookup returns null and setup is then called on null. That covers things like the first time the user lands there from a distant page. The fix is to switch pages first and then look the view up, so the pager has had a chance to create page 2. I'll update the comment to match.

I'm not sure setCurrentItem always builds the page synchronously. That probably depends on the adapter and on whether smooth scrolling defers creation, so I'm also guarding setup with a null check instead of assuming the view exists. In that fallback the page may show without the rewards being set up. The page's own creation path may need a look to see whether it loads achievements itself. A test should fire RequestShowEarnedAchievementsEvent while on page 0 and confirm there's no crash. It should also confirm that setup receives the achievements for 130L when the view is present.